The main screen tests' Javadoc tags each scenario with job codes such as J2–J4, J14, J28 and J29. These codes aren't defined anywhere a reader can use, so they add noise. The comments should describe each scenario in plain words alone, so they stay readable without that mapping.

The class comment on MainScreenTest lists its jobs by codes (J2-J4, J14, J28, J29). Test comments like the one on servicesTabLeftBeforeItShows ("J28: ...") and mainScreenClosedWhileTheFeedLoads ("J3: ...") start with the same kind of code. The prose after each code already says what the scenario is. The code only helps someone who has the list it points to, and it goes stale if that numbering ever changes. So I drop the codes and keep the descriptions, capitalising the first word now that it opens the sentence. I am not renaming the test methods. Their names already describe the scenario and carry no code.

This only touches comments, so no test behaviour changes, and nothing new needs a test. Other test classes built on AppTestBase probably use the same J-codes. I still need to search for them so the convention disappears everywhere and not just in this file.